When someone leaves the previous-work screen while its list or works request is still loading, the reply can arrive after the fragment has been detached. Either reply, success or failure, then tries to show a toast, read resources or dismiss the loading dialog on a screen that no longer exists, and the app can crash. A late reply should simply be ignored, because there is nothing left to show it on.

PreviousWorkFragment enqueues two Retrofit calls. One fills the list, and the other is getPreviousWorks, which reads "PrevWorks" when the status is "Success". Each callback works on the fragment straight away. onFailure calls getString(R.string.not_responding) for a toast and dismisses loadingDialog with getActivity() or context. onResponse reads the body and updates views. If the user navigates away first, the callback still runs on a detached fragment. getString then throws IllegalStateException, and getActivity() may be null. The fix is to check isAdded() at the start of every onResponse and onFailure and return early when it is false. Cancelling the calls in onDestroyView would also work, but it means keeping each Call in a field and touching the lifecycle. The same early-return guard is going into the other fragments' callbacks, so I use it here too for consistency.

One edge case: a dropped reply also skips the loading dialog dismissal. That is probably harmless once the fragment is gone, but whether the dialog outlives the fragment still needs a look. I leave the response-parsing logic alone. To test this, start each request, detach the fragment, and then deliver both a success reply and a failure. Neither should crash or show a toast. Attached behaviour should stay the same.